In the gift-card search screen, the private flag that records whether a card has been found is named in a jokey, unclear way, so it does not say what it means. Give it a clear, descriptive name so the NFC reader-mode logic that depends on it is easy to follow. Behaviour must not change.

CcdxSearchFragment keeps a private boolean, successBro, that starts false and is set to true in onGetCardSuccess just before the fragment is replaced with CcdxFragment. It is never reset in this class. mayDisableNFC returns its negation, so once a card is found, the onPause caused by the replace skips disableNFC and reader mode stays on for the card screen. The KDoc already says "Set once a card is found", but the name says nothing about that, so anyone reading mayDisableNFC has to go and look up what the flag means.

I'm renaming it to cardFound, which matches the wording in the comments. I keep the flag instead of deriving the state from something else, because the ordering matters: it has to flip before the replace commits. The field is private, so its three uses are the declaration, the mayDisableNFC override and the assignment in onGetCardSuccess, and all three have to be renamed together. Nothing outside the fragment should need to change. This is a pure rename, so no new test is needed, though existing checks that NFC stays enabled after a successful search should still pass.